The bar chart code calls its Compose helpers for text units, colour alpha, backgrounds, widths, heights and text through names that carry unclear suffixes, such as `mTextUnitanM5pPY`, `mbackgroundbw27NRU`, `mwidth3ABfNKs` and `mTextNvy7gAk`. Some of them also take their arguments in an unexpected order: `Color.copyWithAlpha(0.1f, color)` puts the alpha before the colour. This makes the drawing code hard to read and easy to misuse. The same pattern appears in other UI files. These calls should read as plain, receiver-first calls, with no change to what is drawn.

Today the bar-chart composable builds each segment in a few steps. It turns `f2` and `f3` into sp units with `TextUnitKt.mTextUnitanM5pPY(value, 4294967296L)` to measure text height and to build the title and subtitle styles. It tints the bar with `Color.copyWithAlpha(0.1f, color)`. It paints backgrounds with `BackgroundKt.mbackgroundbw27NRU`, sizes the colour stripe with `SizeKt.mwidth3ABfNKs`, and emits labels through `TextKt.mTextNvy7gAk`. The grid lines further down use the same background call together with `mheight3ABfNKs` and `mwidth3ABfNKs`. All of these work. The problem is readability: the suffixes mean nothing to a reader, and the copy call's argument order, alpha first and colour second, is the reverse of how anyone would say it.

I want one place that exposes these operations under plain names. Call sites would then read `TextUnit(value, type)`, `copy(color, alpha)`, `background(modifier, color, shape)`, `width(modifier, dp)`, `height(modifier, dp)` and `Text(...)`. I'll route them all through a single shared helper class rather than renaming things inside `TextUnitKt`, `BackgroundKt`, `SizeKt` and `TextKt` themselves. Those classes are used widely, and changing their signatures would spread far beyond this refactor. A thin forwarding layer keeps the old entry points intact and lets me move call sites over file by file. The other UI files follow the same pattern: the block composable, `MiscUtils2` with its gradient, padding and `spacedBy` calls, and the project calendar. So one shared helper fits better than a private one in each file. I still need to check the remaining files that use these calls.

The riskiest spot is the colour tint. The old call takes `(alpha, color)` and the new one takes `(color, alpha)`. Both values are primitives (a float and a long), so the compiler catches a swap here. I still have to make sure the forwarder passes them through in the right order, so that the tint stays at 0.1 alpha of `color`. The same care applies in `MiscUtils2`, where a `withAlpha(0.0F, black)` and `withAlpha(0.3F, black)` pair builds the gradient stops.

The `Text` forwarder takes a long positional list: nulls, `0L` placeholders, max-lines and overflow ints, the style, the composer and three bitmask ints (`1572864, 24960, 110522` here, and `1572864, 24576, 114618` for the axis label). The forwarder has to accept exactly the same parameters in the same order and pass them on unchanged. If it reordered or dropped any of them, the default-argument masks would no longer line up and the output would change quietly. The same goes for the `4294967296L` type tag in the text-unit calls: it stays as given, so sizes remain sp.

Nothing else in this file changes. The bar-height formula (`max(hours * 40, barBaseWidth)`), the padding choice driven by `z2`, the 500 ms debounce and the replace-group keys all stay as they are. Those keys matter for the slot table when the subtitle toggles, so I leave them alone. Every substitution is a one-for-one swap of the call expression.

For tests, I'd pin the visible output rather than the call shape. A bar with and without a subtitle should keep the same text height and the same choice between centred and top-padded text. The background tint should still be `color` at alpha 0.1, and the stripe should still be 3 wide. Each grid line should still be 1 high or 1 wide in `grayLow`. A screenshot comparison of the chart before and after would catch a swapped argument or a shifted `Text` parameter, and a small unit test on the forwarders for copy and text unit would pin the argument order directly.